When a caller queries or updates a single therapist by id through the content provider and also passes its own selection, an OR in that selection can break the id restriction. Rows other than the requested one may be returned or modified. The id condition must always apply to the whole caller selection.

For the single-item URI, the query path currently appends " AND _id = ? " straight onto the caller's selection. The update path builds "_id=<id> and " followed by the raw selection. SQL gives AND higher precedence than OR. A selection such as "name = ? OR city = ?" therefore becomes "name = ? OR (city = ? AND _id = ?)" in the query, so rows with any id can match. The update has the mirror problem: "_id=5 and a OR b" updates every row that matches b.

The fix is to wrap the caller's selection in parentheses in both places, so the id condition is ANDed with the caller's whole expression. The placeholder order stays the same: the id is still bound through the last argument in the query, after the caller's arguments. The branches that handle an empty selection are untouched.

The delete path for the item URI probably builds its clause the same way, and I still need to check it. A test should pass an OR selection against the item URI and assert that only the row with the requested id comes back or changes.